The signature-changes walker no longer compiles against the PDF library we build with. Its AcroFields.getSignatureNames() returns a List of names, but our code still expects a Set. The build must compile again, and collecting annotations and signatures across revisions must behave as before.

Right now the walker stores acroFields.getSignatureNames() in a Set<String>, and java.util.Set is imported only for that. The method now returns a List, so the assignment fails to compile. The same mismatch appears wherever signature names are read: SignaturePDFUtil in two places and PdfRevisionReader. I want to fix them all together so the build goes green in one step. I could wrap the result in a LinkedHashSet, but that copies the names and keeps a type the library no longer gives us. Declaring the variable as List<String> is simpler, and it keeps the order the library returns, which probably matches signing order. That order matters for walking revisions.

I still need to check how sigNames is used later in this method. If it is only iterated, sized or searched with contains, List works the same. If anything relied on set uniqueness, that needs a closer look. Once the change is made, the Set import is unused and should go. A test should run a document with several signatures across revisions and confirm that the collected PdfRevisionObject entries and their signature names come out as expected.